The feed command doesn't really feed anyone. Using it on yourself sets saturation but leaves a hungry player hungry. Using it on another player pushes their food level to 30, beyond the normal full bar of 20. Both branches also report failure to the server even when they succeed. Feeding should fill the food bar to 20 for yourself and for a target. The anvil command should open an anvil that actually works for repairing and renaming, not just a window that looks like one.

Right now the self branch of Feed only sends a message and calls setSaturation(+30), and the comment admits the unary plus does nothing and the food level is untouched. The target branch does the opposite: it calls setFoodLevel(30) and leaves saturation alone. So the two branches behave differently, and neither brings the player to a normal full bar of 20. Both branches also end with return false. That probably makes the server treat the command as misused and echo the usage text after the messages have already been sent.

My fix is to set the food level to 20 in both branches. The self branch keeps its saturation of 30, so existing behaviour there doesn't regress. The target's saturation stays as it is. I considered copying the saturation call into the target branch for symmetry, but the need is about hunger, so I'll leave that alone. Both returns become true. The anvil command currently only opens something whose type reports as ANVIL. I need to check how the anvil is opened, because a plain inventory created with the ANVIL type probably isn't a functioning anvil. The open view should be a real AnvilInventory.

In the tests, both players start at food level 5, so the feed test can't pass by accident. It then checks 20 food for Steve with saturation still 30, and 20 for Alex. The anvil test stops comparing InventoryType and instead asserts that each open inventory is an AnvilInventory. The test fixture's player and inventory support will probably need updating to match.